The boot/reschedule branch of ExpiryAlarmReceiver looks up a shared default scheduler into a local that nothing reads, and keeps an import only for that line. This dead code confuses readers about which dispatcher runs the work. Remove it, with no change to behavior.

In the branch that calls goAsync, onReceive creates a supervisor RootJob and then sets a local `scheduler` from Dispatching.DEFAULT. The launch never uses that local. It builds its scope from Interop.plus(job, IoScheduler.SHARED) and hands BootRescheduleTask the pending result to finish. So the local only makes it look as if the default dispatcher plays a part. The Dispatching import exists only to support it. The other files in this cleanup drop similar unused locals and imports, such as an unused pill shape, an unused start arrangement and an unused default saver.

I will delete the local and the import, and I will not route the work through the default scheduler. Switching dispatchers would change where the reschedule runs, and this is meant to be a pure tidy-up. Reading Dispatching.DEFAULT probably has no side effect, but I still want to check that it does not trigger initialization something else relies on. No new test is needed beyond checking that the boot path still launches on IoScheduler.SHARED and still finishes pendingResult.